The pool of bitmaps, regions and canvases in FrameManager can be reached under many names. There are alias arrays such as frames, cellBitmaps, slots, sourceRects and cellCanvases. There are duplicate methods such as allocateFrame and deleteFile. The effect classes also go through AppInitializer for their tile-sized buffers. Readers can't tell that these are all the same storage. That makes buffer ownership and lifetimes hard to follow. The pool should have one set of names and one public way for effects to get and return tile buffers. The docs should describe it that way.

Right now FrameManager holds a single pool in three arrays: bitmaps, rects and canvases, each POOL_SIZE long, with index 0 being the base image. On top of those it declares public static final aliases that point at the very same arrays. Those are frames, cellBitmaps, slots, pendingImages, sourceRects, cellRects, slotCanvases and cellCanvases. Their javadocs read as if each were its own store, for example "[0] holds the decoded image until applyResolution". In fact a write through any one of them lands in the shared pool. There are also two method duplicates: allocateFrame just calls allocateSlot, and deleteFile just calls delete. The effect buffers are real pool entries, since obtainBuffer and releaseBuffer mark them KIND_BUFFER. But both methods are package-private, and the class javadoc says the buffers are handed out through AppInitializer. So DistortionEffect, HueEffect and ColorBlendEffect reach the pool through AppInitializer under yet more names (bufferBitmaps, bitmapRects, bounds, acquireSlot, obtainIndex, acquireBuffer, releaseSlot, releaseIndex).

The root problem is naming, not behaviour. One piece of storage has about a dozen spellings spread over two classes. I want one vocabulary: bitmaps, rects and canvases for the data, allocateSlot for snapshots, delete for sessions, and obtainBuffer and releaseBuffer for effect buffers. The effects should call FrameManager directly. To allow that from another package, obtainBuffer, releaseBuffer and init have to become public. The other option would be to keep AppInitializer as the public face and let it forward calls. That just keeps a second layer of aliases, which is the very thing I'm trying to get rid of. Keeping the alias arrays marked @Deprecated would do the same. I'm deleting them outright.

Behaviour inside FrameManager doesn't change. obtainBuffer still hands back a tile-sized index holding either the base image or transparent pixels. releaseBuffer still ignores an index that is 0 or below, at or above POOL_SIZE, or not KIND_BUFFER. That guard matters because of how the effects track their buffers. They keep -1 when they hold nothing and only release when the index is at least 0. Together, the guard and that check let reset run twice without freeing an index twice. ColorBlendEffect asks for two buffers, one copied and one cleared, and must keep returning both. HueEffect filters its buffer in place and holds it until reset.

Elsewhere, every caller of the removed aliases and duplicates has to move to the canonical names. That includes ShowTask, which the removed docs say stores the decoded image in frames[0], and probably the applyResolution path that used pendingImages. I still need to check what uses slots, cellBitmaps, cellRects and cellCanvases, and any callers of allocateFrame or deleteFile. Once the effects no longer need them, AppInitializer's own buffer members can probably go too, but I'll check before removing anything. The class javadoc should stop pointing at AppInitializer for effect buffers. The effects are also switching DisplayUtil.toInt to DisplayUtil.round in their labels and in HueEffect's getDefaultIndex, which is part of the same cleanup.

Edge cases: the cell code and the snapshot code were reading the same arrays all along under other names. Renaming them can't change which index lands where, as long as each caller keeps its index arithmetic. Making init public gives a wider reach, but it's still a one-time setup that calls setHighQuality(true) and refreshRecent().

For tests, I want to pin down a few things. obtainBuffer(true) should give an index above 0 whose bitmaps and rects entries hold the base image at tile size. obtainBuffer(false) should give a transparent one. releaseBuffer should ignore a second call for the same index, and also 0, a negative index, an index at POOL_SIZE and a non-buffer index. Each effect's reset should leave its index at -1 and be safe to call again. Finally, delete(File) should still refresh the recent session when the deleted path is the recent file.